In the approved-bus "done" list, when a load fails the list is not redrawn, and a failed "load more" still counts as a loaded page. The next scroll then skips a page of results. After a failure the list should keep showing what it has, and paging should stay in step with the data actually loaded.

There are two load paths, and both append ratingData.getDatas() to mData and then call mAdapter.upData(mData). On failure they only show ratingData.getMsg() in a toast and never touch the adapter, so the list can be left in a stale or half-reset state. In the second path, which checks isRefresh, mCurrentPage has probably already been incremented before the request goes out. A failed load-more therefore moves the page forward even though nothing arrived, and the next attempt asks for the page after the one that was lost. I'll decrement mCurrentPage on failure only when it isn't a refresh, and call upData(mData) on failure in both paths.

For the first path I'll set mCurrentPage from the data itself, (mData.size() + 19) / 20. That is a ceiling division by what looks like a page size of 20, and it avoids tracking the counter separately. A test should fail a load-more and then check that the same page is requested again and that the list keeps its existing items.